The call that fetches the driver's picnic list passes a bare literal 1 to makeServiceCall as its request method. The same pattern recurs in other callers across the app. A reader can't tell which HTTP method is meant without opening Jsonfunctions. The calls should state the method by name, with no change in behaviour.

Right now the picnic fetch builds the getPicnicForDriver URL with the driver id and the academic id, then calls jFunction.makeServiceCall with a second argument of 1. That 1 is the request method, and I only know it means a plain GET from how the call reads. Many other callers carry the same literal. These include the route list at login, triggerNearAlert in both location services, the panic send, the fuel history and alertParent. A magic number like this is easy to copy wrong and hard to search for.

I'll refer to the method by name through Jsonfunctions.GET at every one of these call sites, and I'll do them all together so no stray 1 is left. Jsonfunctions.GET must equal whatever value makeServiceCall already treats as GET, so the requests stay exactly as they are. I still need to check that value in Jsonfunctions. The URLs and the null check on jsonStr stay untouched. A test should confirm the picnic request still goes out as the same GET to the same URL.